The LockWindowActivity and CameraActivity tests move time forward with Robolectric's ShadowSystemClock.advanceBy and a java.time.Duration. That dependency on the simulated clock is probably fragile in this project's test setup. Both tests should still check the same behaviour without it: the lock screen's time label keeps up with a changed clock, and two quick shots save two separate photos.

Today the lock window test advances the clock by 61 minutes, sends ACTION_TIME_TICK, idles the main looper and compares the time view to "kk:mm" for the current Calendar. The camera test clicks shootPhoto twice with a one-second advance between the clicks and expects two files in the photo directory, probably because file names come from the timestamp. For the lock screen I will change the default TimeZone instead of the clock. That makes the wall-clock hour really differ, and it needs no clock shadow. I take the home offset at the current time and add six hours. If the result is above 12 hours I subtract 24, so it stays a sensible raw offset. Then I install a SimpleTimeZone named "Away" and send ACTION_TIMEZONE_CHANGED. A label that was never refreshed would be about six hours off and fail the assertion.

The default zone is global state, so I restore it in a finally block to keep it from leaking into other tests. I still need to confirm that the activity's receiver listens for ACTION_TIMEZONE_CHANGED and not only TIME_TICK. For the camera test I record System.currentTimeMillis() after the first shot and yield in a loop until the value changes. That waits only as long as needed, and the second photo gets a distinct timestamp.